The settings screen's link handling no longer compiles: the help and notice paths pass Kotlin named arguments and rely on default values for UiHelpers2.openUrl and the PawaFragmentArgs constructor, and both of these are now Java code. LINE links in the help menu must still open, and other help and notice links must still reach the in-app webView with the same route name and title.

Today, when the help URL is a LINE link (SchemeRouter.isLineUrl), the handler calls UiHelpers2.openUrl with context, url and needWithWebView = true. Otherwise it navigates with R.id.action_setting_webView and builds PawaFragmentArgs from url, a routeName, a localized title and, for help only, isHelpPage = true. The notice branch passes no fourth flag. Java has no named parameters and no default values, so each call has to pass every argument in order, including the default bitmask the Java signatures expect. Adding Kotlin overloads to wrap those calls would mean more code, when the two call sites can just pass positional values.

For openUrl I pass this, url, true, false and mask 4, which by my reading of the signature is newTask true with noAnimation left at its default. For the args I pass url, route, title, false, null, null and mask 400, which should leave enableCloseButton, whitelist and appId at their defaults. The risk is an argument in the wrong slot. I still need to check that the value needWithWebView used to carry lands in the right parameter, and that the help page keeps isHelpPage true. A test should confirm that a LINE link still goes through openUrl. It should also confirm that the bundle for each menu carries the expected route name, title, help flag and defaults.